The page handler that runs the page view's queued tap work no longer fits the presenter it talks to. It reaches the on-screen control and the link table through a `presenter.controller` chain. It also looks links up by a style index in a style table, when it should look them up among the document's links. So taps on links do not resolve to the right action, and taps elsewhere do not dismiss the control. Link taps should fire their action and highlight the tapped view, and other taps should dismiss the control as before.

In `handleMessage`, several tap branches fetch the control from `presenter.controller.control` and call `dismiss()` on it when it is non-null. This happens for taps that miss every page view and in the fall-through after a hit test. For an element under the tap, the handler reads its `ElementData` and gets an index from `StyleDecoder.getStyleIndex`. If the index is non-negative and a presenter exists, it looks up an `ItemInfo` in `presenter.controller.styles.getTable()`. A non-null entry fires the action and highlights the view for 400 ms.

The presenter now exposes its config, which is a `RenderConfig`. `RenderConfig` implements `ChildNode`, so its `dismiss()` runs a dismiss listener. For links, the presenter offers `getLink(index)`, which asks the word's `ControlContext` and returns null when there is no word or control. So I point every `controller.control` read at `presenter.config`. I switch the index lookup to `StyleDecoder.getLinkIndex`, the same call `BaseView.drawLabelText` now uses, so drawing and hit-testing agree on which index names a link. I then resolve the link through `presenter.getLink`, and the local and import change from `ItemInfo` to `LabelInfo`. I could have kept a controller object on the presenter, but its new link accessors all route through the word's control, so going through them keeps one path. I should still check that the presenter's `config` field exists and is set wherever these messages can arrive.

The existing guards stay in place: presenter null, index below zero, and a null link. A null link now also covers the case where no control is attached. The unused `RenderConfig` locals in the tap-outside branch compile either way. A test should check three things. A tap on a linked element fires its action and highlights the view. A tap outside, or with no page view, invokes the config's dismiss listener. A tap when the presenter has no word does not throw.